ComposeLambda2, the restart lambda that re-runs one of two composables by mode, is written against unclear type names for its function interface, return value, composer and flag helper. That makes it hard to read and hard to match with the Compose runtime it drives. It should be expressed in the standard Kotlin function and Unit types and the Compose composer and recompose-scope flag helper. Its behaviour must stay exactly the same.

Today ComposeLambda2 implements np0 and returns m53.a. It casts the first argument to hq0 and only unboxes the second. It passes the stored flags with bit 1 set through Flags.y, then calls Async.z for mode 0 and ComposeUiHelpers.s for any other mode. Those names hide what the class is: a two-argument Kotlin function taking a composer and a changed int, returning Unit, and using Compose's updateChangedFlags. The sibling restart lambdas, such as ComposeRestartLambda, RunTask and SwitchableContent, are being moved to Function2, Unit.INSTANCE, Composer and RecomposeScopeImpl.updateChangedFlags. So I use the same vocabulary here rather than inventing a local alias, and I update the comment to name the real helper.

The logic must not change. The flags stay as flags | 1, the mode dispatch stays the same, and the composer's own changed value is still ignored. I still need to check that Async.z and ComposeUiHelpers.s accept Composer, and that whatever creates or stores this lambda expects Function2 rather than np0. A test should invoke the lambda with mode 0 and a nonzero mode. It should check that the right target gets the same slot, modifier, state and composer, with updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE.